The face loader's retry counter is shared across detect calls and never goes back down. After one successful load, or after one call runs out of retries, every later detect call that hits a load failure reports the error at once instead of retrying. Each detect call should get its full set of retries.

Right now `retryCount` is a static int. In `onLoadFailed` it is compared with 10 and then incremented on every failure, whether or not a retry is posted. `onResourceReady` sets it to 10 to stop pending retries. So after a success, the next failure sees 10 and goes straight to `callback.onError`. After a run that exhausts its retries, the count sits above 10 and stays there. The existing comment on the field describes this behaviour as intended, but it means only the first detect call ever retries.

I will make the counter mean "retries used by the current call". It increases only when a retry is actually posted. It resets to 0 both when `onError` fires and when a bitmap arrives. `onResourceReady` already calls `handler.removeCallbacks(dettectRunnable)`, so stopping retries does not depend on setting the counter to 10. A first call still gets one try plus ten retries, as the inline comment says. The counter stays static, so overlapping detect calls still share it. That probably needs a separate look.

A test should check three things: after a success, a failing load retries ten times before `onError`; a call after an exhausted one gets fresh retries; and the total attempt count stays at eleven.